The generated binding classes, NavigationViewBinding among them, call ViewDataBinding members that don't match its real API. The constructor passes its arguments in the wrong order, and the deprecated bind(view, component) calls an unclear method named g. We need these classes to compile and bind correctly against the real data-binding library.

The NavigationViewBinding constructor forwards to super as (_root, 4, _bindingComponent). ViewDataBinding's protected constructor, as I understand it, takes (bindingComponent, root, localFieldCount). The deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component), a name that doesn't correspond to anything I can rely on. The standard static helper is bind(Object bindingComponent, View root, int layoutId). So I'll reorder the super call to (_bindingComponent, _root, 4) and keep the count of 4, which the comment ties to local ids 0 to 3 in NavigationViewBindingImpl's m switch. I'll also route bind through ViewDataBinding.bind(component, view, R.layout.navigation_view), keeping the cast.

The same mismatch shows up in the other binding classes, so I'm fixing them together. In those classes, inflate calls that use k or the generic inflate become inflateInternal. Each binding's field count stays as it is. A compile against the library is the main check. A test should also confirm that bind on an inflated navigation_view root returns a NavigationViewBinding, and that observed fields 0 to 3 trigger rebinds.